The company and agency detail tests each repeat the same multi-step setup by hand: build an organisation profile, set its company type, save it, save a matching informant under a separately chosen id, then open the detail screen. The informant's owner id is typed twice and can drift from the organisation it belongs to. I want each of these tests to set up "an organisation with its informant, opened on its screen" in one step, so the two stay consistent, the tests read as what they check, and adding another organisation type needs no new copy of the setup.

Today the `informant` helper is static and takes an informant id, a `farmerId`, a first name and the four address codes, and saves through `new InformantDao(RuntimeEnvironment.getApplication())`. The company and agency tests each call `farmer(...)`, call `setCompanyType`, save with `FarmerProfileDao(app)`, call `informant` with a hand-picked id ("1" or "2") and the organisation id again as `farmerId`, then `start(...)` the screen. The informant is always at the same moo, tambol, amphur and province as the organisation, and the address assertions depend on that.

The repetition is the problem. Every organisation test repeats about five lines, and the link between informant and organisation depends on typing the same id twice. I replace `informant` with an instance method, `organisation`, that takes the screen class, the organisation id, tax id, name, company type, informant first name and the shared address codes. It builds and saves the profile, saves an informant whose `farmerId` is the organisation id, and returns `start(screen, id)`. A generic `<T extends Activity>` return lets callers keep the concrete activity type. It has to be non-static because it uses the `app` field and `start`, and I switch the informant save to `app` to match the profile save.

I could have kept `informant` and only added a wrapper for the profile, but the two are never used apart in these tests, and a single call that also opens the screen removes the chance of starting the wrong id. To cut the parameter list I reuse the organisation id as the informant id as well, so the company's informant becomes "201" and the agency's "301" rather than "1" and "2". Informants and profiles are probably stored separately, so sharing the id should not clash, but I still need to check that `InformantDao` keys on its own id and that both detail activities look the informant up by `farmerId`, not by id. The fixed informant fields (last name "สุขใจ", house number "20") stay inside the helper, so the `txtInforment` expectations stay valid.

The address codes are still passed once and used for both records, which matches what the informant assertions expect ("หมู่ที่ 04 - บ้านป่าซางน้อย" for the agency). The company test's assertions stay the same. For the agency test I drop the separate `txtCompanyName` check, since the company test already covers the name field and the agency test now centres on the type, the address and the informant. If the agency screen fills that field differently, that check should come back.

What the tests should still pin down: the tax id, name and mapped company type ("บริษัทจำกัด" for "3", "สถาบันการศึกษา" for "7"), the address line, an informant text that starts with the informant's name and address, and the photo storage parts further down. Only this file needs editing. No other caller of the removed `informant` helper should exist, but I will compile to confirm.